The setup code that wires the render engine and the saber controls in PriviViaInitializer is hard to follow. Its local variables have names like fArr, i2, it2, next2 and renderEngine2, which say nothing about what they hold, and one cast repeats what the list's type already says. Anyone fixing bugs here, especially in how the saber colour, preset selection and hue seek bar share state, first has to work out what each variable means. I want the code to read plainly, with names that state their purpose, while the activity behaves exactly as it does now.

The run method first gives the render engine an aspect ratio of the project's width over its height, using a one-off local renderEngine2 that is read once and never used again. It then attaches the export callback and the render surface through renderEngine3. When the animate item carries saber parameters, it allocates a three-float array, fArr, to hold the body colour as HSV. For a saved project it loops over the saber presets, using the locals i2, it2 and next2, to find the one whose id matches the saved saberInfo id. For a new project it takes the first preset. Either way the hue in fArr[0] sets the seek bar position, and the same array goes to both SaberPresetSelectListener and HueSeekBarListener.

Nothing here is broken. The trouble is that the names hide the intent. fArr is really the shared HSV buffer, and that sharing is the part most likely to trip someone up. i2 is the saved preset id, it2 is an iterator over presets, and next2 is the candidate SaberInfo. I plan to rename them hsv, savedId, saberIt and saberInfo. I will also call activity.renderEngine directly in the aspect-ratio line instead of keeping renderEngine2. I am leaving renderEngine3 alone, because it is used three times in a row, and renaming it would grow this cleanup without making it any clearer.

I also want to drop the (SaberInfo) cast on getSaberInfos().get(0). The loop already iterates saberInfos as an Iterator<SaberInfo>, so the list is typed. Before I remove the cast I need to confirm that getSaberInfos() is declared to return the typed list and not a raw one, or the line will not compile. I could restructure the search loop into a helper or a stream. I will not: that would change control flow in code I am only trying to make readable, and the while(true) form keeps the "not found leaves selectedSaberInfo null" outcome obvious.

The edge cases all stay exactly as they are, and I must not disturb them. A project height of 0 still produces an infinite aspect ratio. An empty preset list still makes get(0) throw on a new project. A saved id with no matching preset still leaves selectedSaberInfo null, and indexOf then returns -1 for the scroll. Most importantly, hsv must stay a single array instance handed to both listeners and filled by colorToHSV before the seek bar reads hsv[0]. Renaming it cannot change that, but I will check that every former use of fArr now points to the one variable, including the comment that mentions the hue index.

The same kind of renaming is happening in other classes at the same time, for example in the settings-dialog listener, the server image runnable and the status bar padding callback. So this file should follow their style: descriptive local names and no redundant casts or single-use temporaries, with no change in behaviour.

A test should show that behaviour is unchanged. For a saved project, the preset with the matching id is selected, or null if none matches. For a new project, the first preset is selected and the project is saved with the template's parameters. The seek bar progress comes from the hue of the body diffuse colour. Both listeners receive the same HSV array instance, so a change made through one is seen by the other. The aspect ratio passed to the engine is still width divided by height.